The shadow screen's background loader still points at the old bitmap decoding helper and the old home of the shadow-holding class, both of which are being reorganised. It should keep loading the chosen picture at the same size and refreshing the preview, without breaking the build.

Today the runnable decodes `inputUri` through `BitmapUtils.decodeScaled` with 2048 as the size argument. It replaces `effectRenderer` before `refreshPreview`, so the refresh sees the new bitmap. It imports `BitmapHolder` from `imaging`. The shared helpers are being split: the sticker renderer decodes from a file path with `decodeSampledFile`, and the URI case gets its own sampled decoder. `BitmapHolder`, which builds the blurred alpha-silhouette shadow, now lives in `effects`. So this file must follow both moves. I will keep the 2048 argument and the order in which the renderer is swapped before the refresh. I will also update the class comment so it names the right method.

I am not adding a compatibility alias for the old name. It would only hide the split, and callers should pick the URI or file variant explicitly. I still need to check that the URI variant samples the same way the old method did. Any other callers of `decodeScaled` or `imaging.BitmapHolder` probably need the same update. A test should confirm that running the loader yields a non-null bitmap for a valid URI and that the preview refresh sees the new renderer.